The ranking task click listener keeps a reference to the fragment that owns it in a public field whose name, `this$0`, is unclear and says nothing about what it holds. Every method that reads the fragment's activity, ranking key, model, unlock timer or loading state goes through that name, which makes the listener hard to read and to maintain. The field should carry a plain, descriptive name that says it is the owning ranking fragment. Nothing the listener does (logging, ad unlock flows, countdowns, task opening) should change.

Right now the constructor stores the `RankingFragment` in a public final field called `this$0`. Nearly every method then reaches the fragment through it. `onScroll`, `onImageClick`, `isTaskShownEnterAd`, `isUnlockAvailable`, `onTaskClick` and `markTaskShown` call `getActivity()` on it. The first-shown branch reads `getRankingKey()` and `model` for `RankingModel.logTaskEvent`. The two unlock paths write and start `unlockTimer` and call `setLoadingVisible(true)`. The static helper `openTaskAfterUnlock` reads it from the listener it is passed. The name gives no hint about what the field is, and a `$` in a hand-maintained identifier is odd, so I want to rename it to `fragment`.

The catch is that several methods already declare a local `RankingFragment fragment` copied from the field. These are `onLongClickToggle`, the long-press handler, `onImageClick`, `tryUnlockWithAd`, the no-ad branch of `onTaskClick`, and `startUnlockFlow`. Once the field shares that name, those initializers have to say `this.fragment`. A bare `fragment` on the right-hand side would refer to the local being declared, and Java rejects that as an uninitialized read. The constructor also needs `this.fragment = fragment`, because its parameter has the same name. In the static helper there is no `this`, so it becomes `outer.fragment`.

I could drop those locals and use the field everywhere. But the locals are harmless, and keeping them keeps this a pure rename with the smallest surface. Inside a method that has the local, later references such as `fragment.onHighlightChanged`, `fragment.unlockTimer` and `fragment.setLoadingVisible` bind to the local. That is the same object as the field, since the field is final and the local is assigned from it. Where no local exists, as in `onScroll`, `isUnlockAvailable` and the else branch of `onTaskClick`, a bare `fragment` resolves to the field. One subtle spot is `onImageClick`. It calls `fragment.getActivity()` before the local is declared further down, and there the name still means the field. That is legal and gives the same object. The same holds in `onTaskClick`'s outer branch, where `fragment.getActivity()` comes before the nested local inside the inner block.

The field is public, so another class might read `this$0` directly. For example, the observers and countdowns built with `this`, such as `RankingLongClickObserver`, `TaskObserver`, `NewCardUnlockCountdown` and `RankingUnlockAdCallback`, might reach through the listener. I still need to search the project for any reference to the old name, including reflection or string lookups, and update those callers at the same time. If nothing outside touches it, this file is the whole job. The public modifier itself I leave alone, since narrowing it is a separate decision.

Behaviour should be identical. The same fragment receives the same calls in the same order. The 7000L / 10 interval, the "unlock_new" and "unlock" placement names, the "from"/"ranking" and "rankingName" bundle keys, and the `logTaskEvent(..., 0, false, 12)` arguments all stay untouched. The main risk is a missed occurrence, which the compiler catches. A quieter risk is a local accidentally shadowing the field where I meant the field, but since both always hold the same reference, that cannot change outcomes here.

For tests, I want to pin down that each entry point still acts on the fragment given to the constructor. `onTaskClick` with the unlock feature off should call `openTask` with the given position, task and sourceType. `openTaskAfterUnlock` should call `openTask(0, task, null)`. `isTaskShownEnterAd` and `markTaskShown` should return false or do nothing when the fragment has no activity. The no-ad unlock path should set and start `unlockTimer` and turn loading on. A compile check across the project covers any external reference to the old field name.